Several Robolectric job tests each build their own backend endpoint clients for rider login, booking, biker login and location. The same builder boilerplate is copied from class to class, and the copies have already drifted: some set an application name and some do not. One test that needs a rider and a booked ride ends up with its own private client factories. I want every test to obtain these clients from one shared place, so that pointing them at the test server, or changing how they are built, happens once. Test behaviour must stay the same.

In RideHistoryJobsTest, three static helpers each return a new endpoint client: riderLogin(), booking() and bikerLogin(). Each one calls the generated Builder with AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory and a null initializer, then sets the root URL to AppConfig.baseUrl. The fixtures call these helpers constantly. rider() signs up and sends the OTP, email() reads the profile, assigned() logs the seeded biker in, books and accepts a ride, and the completed-ride helper drives bikerArrived through bikerFeedback before logging the biker in again. Nothing about these clients is specific to ride history. StartUpJobsTest, SocialSignInJobsTest and BikerOnlineJobsTest carry near-identical copies, and StartUpJobsTest even builds a Location client inline.

The trouble is duplication and drift rather than a bug. BikerOnlineJobsTest adds setApplicationName("test") while the other copies do not. If the root URL or transport for tests ever changes, every copy has to be found and edited. Start already acts as the shared test entry point: the classes call Start.prepareDevice(), Start.server() and Start.run(). So the natural home for the client factories is Start, as riderLogin(), booking(), bikerLogin() and location(). I do not want to promote one test's helpers, such as BikerOnlineJobsTest's public statics, and have other tests import them. That ties unrelated tests to each other, and it is the same coupling RegistrationJobsTest.unique() already creates.

In this file I delete the three helpers and route every call through Start. I also drop the imports that only they needed: AndroidHttp, AndroidJsonFactory, BikerLogin, RiderLogin and AppConfig. Booking stays imported because the completed-ride helper holds a local Booking variable and makes several calls on it. BookingResponse, MapDetail, GeoPoint2, PolylineEncoder and AppUtils are still used. The other test classes get the same treatment. StartUpJobsTest also replaces its inline Location builder with Start.location().

One edge to settle is whether Start hands out a fresh client per call or a cached one. The current helpers build a new client every time, and the fixtures call them repeatedly. These clients probably hold no per-request state, so either choice should work, but a fresh client per call matches today's behaviour most closely. Whatever the shared builders do, they must still target AppConfig.baseUrl, which is where the test server listens. The application name only goes into request metadata, so unifying it should not change what the server sees. I will still check that no server-side check depends on it. BikerOnlineJobsTest also loses its @Config pointing at BikerTestApplication. I need to confirm its setup still works under the default application now that it shares the common path.

Start has to gain the four factory methods, with the imports that move out of the tests. I should also look through the test sources for any other hand-built endpoint clients I have not yet switched over.

This is a refactor, so the existing tests are the check. Every test in RideHistoryJobsTest, StartUpJobsTest, SocialSignInJobsTest and BikerOnlineJobsTest should pass unchanged. That covers sign-up plus OTP, booking plus accept, the full ride lifecycle ending in feedback, and active-location reporting, all now going through the shared clients against the same server. If a shared client were misconfigured, these fixtures would fail at their first call, which makes them a good pin.